Several small games in the game screen misbehave. The level 7 mirror round judges by which key was pressed, not by which side holds the mirror picture. The memory board can count one win more than once. It can also drive the wrong tile's flip animation on some board sizes. The every-third-win penalty never fires. Lost points show a doubled minus sign. One sprite is nudged by the stage number instead of its own value. The random path walk keeps stale cells and counts blocked draws across walks. These bugs give players wrong results and scores, so each should behave as intended.

The clearest fault is in level 7. A left press sets wasCorrect to true and a right press sets it to false, whatever correctSide holds. The test could pass only when correctSide held 0, though it picked the key from correctSide before pressing. I want wasCorrect to be correctSide == 0 for the left answer and correctSide == 1 for the right one. The test should fix correctSide to 1 under the game's lock, then check that a right press counts as right and a left press counts as wrong.

On the memory board, tile animation ids are built as 300+row*gridRows+col*gridCols. That formula does not give every cell its own id. On a square board, row 1 col 0 and row 0 col 1 get the same id. A flip on one tile would then start or read another tile's animation, and the highlighted state would go wrong with it. The row-major id 300+row*gridCols+col is unique for every cell. I'll use it everywhere the id appears: setting the animation, advancing it, drawing it, reading its frame, and lastTileId. The comment's 3x4 example needs updating too, since row 1 col 2 becomes 306. Fixing the id in only some places would be worse than the current bug, so I'll search for every use.

Two counters go wrong near the end of a round. When matchCount reaches pairKinds-1, wins++ runs every time that branch is entered, not once per round. I'll guard it with !won so only the first entry counts. The test should assert that wins is 1 after the round. In the two places that charge a chance on every third win, bonusReady is cleared just before the check wins%3 == 0 && bonusReady, so the check can never pass. Clearing the flag after the check keeps the intended one-shot behaviour and lets the penalty fire.

There are two display slips as well. The negative branch of the floating score prints "-" + scoreDelta, and that branch runs when scoreDelta is zero or less. A loss of 5 therefore reads "--5". Plain "" + scoreDelta already carries its own sign; a zero delta will now print "0" where it printed "-0". The spriteB offset i3 is chosen from stageIndex % 5. The sprite drawn is spriteB at colB and rowB, so the offset should follow targetB % 5, like the frame it nudges.

The path generator has two related problems. At setup it leaves pathRows and pathCols alone, so cells from an earlier call stay visible to isOccupied. Every restart, by contrast, wipes the first count entries. I'll wipe them at setup in the same way. attempts2 is only ever incremented, so it counts across restarts and across calls. The intent is a count of blocked draws for the current walk, so both restart paths should set it back to zero. I still need to check that tickPath zeroes attempts2 before each call, as the new comment will state. If it doesn't, the zeroing belongs there.

Each of these fixes is local, so I'm not restructuring anything. Beyond the level 7 and memory-win assertions, a useful test would turn single tiles on a square memory board and check that only that tile's animation changes. Another would run a path walk twice and confirm that no earlier cell blocks the second walk.